The exhibitor connect handler in the exhibitor list adapter uses misleading local names. The value from getUserQuery is held in a variable called loginKey, and the built query and full address are called showQueryStr and url1. This makes it harder to follow and review than the matching visitor and feed connect code. Give them plain names that match what they hold, without changing behaviour.

Today the click handler takes the login session and the result of AppController.getInstance().getUserQuery(), which it stores as loginKey. It then builds a query string with Screen=Exhibitor_list, the user id, the exhibitor id as ReceiverID, the event id and action=exhibitorconnect, with loginKey appended directly and no separator. That string is called showQueryStr, and it is prefixed with the auth base path into url1, which goes to ExhibitorConnectRequest. The name loginKey suggests a credential, but the value is whatever getUserQuery returns. The trailing 1 in url1 hints at a second URL that does not exist. The visitor list adapter already calls the same value userQuery and its address url. So I am renaming loginKey to userQuery, showQueryStr to queryString and url1 to url, and I am updating the comment that mentions the old name.

This is a pure rename. The string concatenation, its order, the missing separator before userQuery and the request construction stay exactly as they are. Only the single use of url1 in the ExhibitorConnectRequest constructor needs updating. I am leaving the rest of the handler, including the params map and the discarded getAppVersion call, alone to keep the change narrow. A test, if any, should pin down that the URL passed to the request is byte-for-byte the same as before for a given session, exhibitor and user query.